The hook class that weaves logging into Trojan, OkHttp and dialog fragments has accumulated small readability problems that make it harder to maintain than it needs to be. The TrojanLog hook builds a one-element String array just to pass a single message into a varargs call. The OkHttp builder hook uses an odd local named this$. The two DialogFragment show hooks name their FragmentTransaction parameter "manager", which misleads readers. These should read cleanly, in line with the naming cleanup going on across the logging code, with no change in behaviour.

Right now trojanLog wraps msg in new String[]{msg} before calling Trojan.log(danger, "Trojan", tag, ...). Its comment explains the wrapping as needed to fit Trojan.log. The DogeLogUtil callers pass Object... straight into Trojan.log, and the exception handler now passes plain strings into DogeLogUtil.log. So Trojan.log is probably varargs, and a single msg argument reaches it as the same one-element array. I'll pass msg directly and cut the comment back to the part that still holds: records are grouped under the fixed tag "Trojan", and the original tag goes in as its own argument. If Trojan.log takes Object..., Java builds an Object[] instead of a String[]. I'd want a quick look to confirm nothing downstream checks the array's runtime type.

In the OkHttp build() hook, the local this$ holds the Builder taken from This.get(). Its name is unclear, so I'll call it builder. The order matters and stays as it is: eventListenerFactory is set before Origin.call(), because the client copies the builder's settings when it is built. The two show hooks on android.app.DialogFragment and the support DialogFragment take a FragmentTransaction but name it manager. Renaming it to transaction matches its type. The parameter isn't referenced in the parts I'm touching, but I'll check each method body for uses of manager and rename those too. The hook framework matches on the method name and signature, and parameter names have no part in that. This is probably the only such risk and is worth a quick check.

None of this should change behaviour, so no new test is needed for its own sake. If there is coverage, it should pin down that a TrojanLog call still produces exactly one record with the original msg under the "Trojan" tag. It should also check that clients built through the hook still get DogeOkHttpLogEventListener.FACTORY.